Worker search that sends its filters as a request body does not work. The body-based searchWorker2 in SearchApi has no endpoint mapping, so calling it fails instead of returning matching workers. It should reach the same worker visiting-card list endpoint as searchWorker, filtered by the body's work types.

SearchApi declares searchWorker with a POST annotation for the worker visiting-card list endpoint, and it takes its filters as a QueryMap. Right beside it, searchWorker2 takes a WorkerParam as a Body but carries no HTTP method annotation. Retrofit probably rejects that method when the proxy builds it, so any caller gets an error rather than a WorkerParent. I could move callers to the query-map variant, but the typed body is the point of searchWorker2. The simplest fix is to give it the same POST path as searchWorker, so both target one endpoint and differ only in how the parameters are encoded.

The test should obtain SearchApi the way the app does, through ServiceLocator.services. It should call searchWorker2 with a WorkerParam whose workTypeIdList holds only 202, then check that the returned list's user names are exactly the single welder. That shows the body filter reaches the server. Because list is nullable, I compare the mapped names directly, so a null list fails the test rather than passing by accident.